The web container tests fake the signed-out account service on their own. They add their own router interceptor that answers for UserAccountService with a proxy around an empty MineData. The base module caches that service once per sandbox, and other base tests provide it through the router too. So whichever test class loads first decides which fake every later test sees. The result depends on class order and the tests can break for reasons that have nothing to do with them. The web container tests should use the same shared, signed-out account provider as the rest of base's tests, so there is only one fake per sandbox.

Right now the companion object of WebContainerTest builds a java.lang.reflect.Proxy for UserAccountService. The proxy answers hasLogin with false, getMineData and getUserInfo with an empty MineData, and handles hashCode, equals and toString itself. In its init block it registers an Interceptor on TheRouter.routerInject that hands out this proxy whenever UserAccountService is requested. Base probably looks the service up once and keeps it. Other test classes, at least BaseCoreTest, register their own provider as well. Since the sandbox is shared, two interceptors compete, and the winner depends on which class touches the router first. That is fragile, and the two fakes can drift apart.

I could make the interceptors idempotent, or reset base's cached service between classes. Both keep duplicated fakes around and would need a hook into base's caching. It is simpler to have this test reuse BaseCoreTest's provider. Reading BaseCoreTest.user in the companion's init forces BaseCoreTest's companion to initialise, and that is probably where the single interceptor is registered. This way every test in the sandbox gets the same signed-out service. I still need to check that BaseCoreTest.user is a companion-level property whose initialisation actually installs the interceptor. I also need to check that its fake says nobody is logged in, as this test expects. With that done, the Proxy, Interceptor, Digraph, Context, MineData and UserAccountService imports are no longer used and can go. The BaseCoreTest import is added.

Nothing else in the file should need to change, because the web container tests only relied on the signed-out answers. When I verify, I want the WebContainerTest tests to pass both alone and together with BaseCoreTest, in either order. That confirms a single provider serves every test and the router always answers with the same signed-out service.